The LazyColumn builders in app.inventory2 wrap their item content in project-local composable lambda wrappers. These come from several different places: lambdas.ComposableLambda here, composable.ComposableLambda and an unclear R.b_2 elsewhere. The constructors also take the content before the tracking flag. We want every lazy item and items block to use the Compose runtime's own composable lambda type, so that all lists share one consistent wrapper. Each item's existing key, tracking flag and content must stay exactly as they are, so recomposition keys remain stable.

In ViewActions' default branch, the LazyColumn receives two fixed items, a ProductionSectionItem keyed -1070564308 and a StockListContent keyed 1947470691. After those comes either a placeholder for an empty production list, or a keyed items block with the ProductItemSlot content under -632812321. All three are wrapped in lambdas.ComposableLambda, whose constructor order is key, content, tracked. That wrapper is not the one the Compose runtime uses. Some sibling files use a different local equivalent, so the lists don't agree on a single implementation.

My fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes key, tracked, then the block, so each call has to be reordered as well as renamed. I want the runtime type rather than another local wrapper, so every list hands the same class to LazyListScope. The keys and the true flag must carry over unchanged. -632812321 is reused across many items blocks, and changing any key would break state tied to it. The ProductItemSlot, keyLambda and contentType arguments stay as they are.

The same swap is needed in OrderLazyColumnBuilder, where the doc comment naming the wrapper also gets updated. It is also needed in QuateRelListContent, which uses R.b_2, and in StateSetter's LazyRow chip cases. Any remaining references to the old wrapper classes elsewhere still need a look before those classes can go. A test should build each column and check that every item's key and content match the current values. It should also check that the empty-productions branch still emits only the placeholder.